The zone overlay code keeps the camera zoom at which each ground overlay was last built in a field called `opacity`, and passes the camera zoom around under a parameter also called `opacity`. That name is misleading. A reader reasonably assumes it controls transparency, yet the overlay-update logic compares it against a zone's `zoomLevel` threshold to decide whether to rebuild or refresh. The field and the zoom parameters should carry names that say what they hold. Comments and behaviour should match, so nobody "fixes" the opacity math or stores a real alpha value there by mistake.

In `updateOverlay`, `zonePaintData.opacity` is read as the zoom the overlay was built at. `wasFaded` is computed as `opacity > polygonBase.zoomLevel`, next to `isFaded` as `cameraZoom > polygonBase.zoomLevel`. The same field is assigned `cameraZoom` in three places, each only after `createOverlayOptions` returns non-null and the ground overlay is added. The doc comment already has to explain that "opacity holds the camera zoom". That explanation is a sign the name is wrong. In `ZoneOverlay` the field starts at 0.0f. `createOverlayOptions`, `renderZone` and `updateValidity` take a float named `opacity`, which is really the camera zoom and is forwarded to `getZoneBitmap` and `getZoneBitmapFromArrays`. `updateValidity` ignores it.

I'll rename the field to `builtZoom`, since it records the zoom at the last successful build. The parameters become `zoom`. I could add a separate field and leave `opacity` alone. That would leave two values to keep in sync, and nothing uses `opacity` as a transparency value. A rename that keeps the public float keeps every comparison and assignment exactly as it is. I'll update the Javadoc on the class constructor, on `updateValidity` and on `updateOverlay` so they describe the new name.

The behaviour must not change. The stored zoom still moves only when an overlay was actually added. After a null options result, the next call still compares against the older zoom, and the inline comment says so. The initial 0.0f means a freshly created overlay counts as not faded for any non-negative `zoomLevel`. That stays the same. The field is public, so any other class that touches `ZoneOverlay.opacity` will fail to compile until updated. I need to search the project for other readers and writers, and for other callers passing a named opacity into these methods.

Tests should pin down that the field starts at zero. They should check that it updates to the camera zoom after a non-null build. They should check that it stays put when `createOverlayOptions` returns null, so that crossing back below a threshold, say from a stored 15 to a camera at 13 with `zoomLevel` 14, is still detected.